The static accessor on App that returns the shared SelfcareSessionManager is called applyLocale, but it only casts and returns the session. The name misleads anyone reading or calling it. Give it a name that says what it returns, and update every caller so the app and the tests still build.

App.applyLocale() does nothing with locales. Its own comment says it casts the shared session, and it returns (SelfcareSessionManager) getSession(). Callers such as the widget validity lookup, the wear sync task, the migration refresh runnables and many tests use it to reach pinManager, setPin, isLoggedIn and getCurrentSession. To a reader, each of those calls looks like it changes the locale as a side effect. I am renaming it to getSessionManager, which matches getSession and describes what comes back. I am not keeping applyLocale as a deprecated alias, since it would keep the misleading name around.

This is a pure rename, so behaviour stays the same. In PinSettingsTest, the two PIN tests get their PinManager through the new name. Every other call site needs the same update, including any files I have not opened yet, or compilation fails. I should search the whole project to be sure none are missed. The existing PIN, dashboard, widget and migration tests already cover these paths, and they should pass unchanged.